The fragment that shows the details of a prepared Moments post does not compile. It refers to nested types by dollar-sign names: dialog and view click listeners, layout params, the top bar button listener, the Wxtimeline protobuf messages and the action sheet builder. The Java compiler cannot resolve those names, and the `Keep` annotation is taken from the wrong package. Nested types should be referred to in the standard dotted form so the file builds alongside the other Moments and wedoc screens being fixed the same way. Runtime behaviour must stay exactly as it is.

This fragment renders a prepared Moments post. It shows a content card, plus a send button row while the task is unsent. It offers a delete and debug-info action sheet and runs a send confirmation flow. All of that logic looks correct. The problem is how it names types. Imports such as `android.content.DialogInterface$OnClickListener`, `android.view.View$OnClickListener`, `RecyclerView$LayoutParams` and `RelativeLayout$LayoutParams` treat the dollar-sign binary name as if it were a top-level class. A source compiler only resolves nested types through their enclosing class, so each of those imports fails. Every use site then fails too: the `Wxtimeline$SnsInfo` casts, the `WxtimelineModel$SnsInfoL.parseFrom` call, `new ActionSheet$Builder()`, and the `implements TopBarView$TopBarButtonListener` clause on the class itself.

The fix is to import the outer types and qualify the nested ones with a dot. `DialogInterface` and `View` are already imported, so their listener imports can simply go. For the others I import `RecyclerView`, `RelativeLayout`, `Wxtimeline`, `WxtimelineModel` and `unnamed.ActionSheet`; `TopBarView` is already imported. Then I write `Wxtimeline.SnsInfo`, `Wxtimeline.GetSnsSentCustomerRsp`, `WxtimelineModel.SnsInfoL`, `WxtimelineModel.SnsOpKey`, `ActionSheet.Builder`, `View.OnClickListener` and so on. I could import each nested class directly by its dotted name instead, for example `Wxtimeline.SnsInfo`. But bare `SnsInfo` and `SnsInfoL` would read ambiguously next to each other, and the outer-qualified form keeps it clear which protobuf file each message belongs to. The sibling files, the detail activity and the wedoc controller, are moving to the same outer-import style, so this keeps them consistent.

The `Keep` annotation is currently imported from `unnamed.Keep`. I switch it to `android.support.annotation.Keep`, the support-library annotation, because the `@Keep` markers on the fragment and its inner cell classes are meant to keep them from being stripped. A local look-alike would not carry that meaning.

Some things deliberately stay as they are. `IUserManager$_CC` and `IAccount$_CC` keep their dollar forms. Whether those resolve as real top-level types is unclear and needs a separate look; I won't guess at them here. The resource IDs, the `EXTRA_KEY_SNS_INFO` value "extra_key_sns_infol", the MATCH_PARENT/WRAP_CONTENT layout params, and the seconds-to-milliseconds time conversion must not change. The `IntentFactory.createIntent` signature changes only in how its parameter type is spelled. Callers that pass a `WxtimelineModel.SnsInfoL` need no change, though other files that still spell the type with a dollar will need the same treatment as they come up.

Edge cases are few because nothing here changes semantically. I do need to make sure no dollar-form reference survives. That includes the anonymous listener classes inside the cells and the confirm dialog's `DialogInterface.OnClickListener`. It also includes the cast `(Wxtimeline.SnsInfo) MomentCardCell.this.getData()` inside the nested click handler. Missing one would leave the file still not building.

For verification, the first bar is that the file compiles against the real outer classes. Beyond that, a test should confirm three things. An intent built by `IntentFactory.createIntent` with a populated `SnsInfoL` should round-trip through `initData` into the same `snsInfoL`. The card cell and the send cell should appear only under the existing conditions, with the send row present only while the task is unsent. Finally, `deleteMoments` should fill `SnsOpKey` with the sid and postid from the parsed post, and send nothing when no post was parsed.